The code that builds change-focused diagrams, for Terraform infrastructure and for SQL table schemas, describes its input graph with rule-engine words. Nodes are "rules" with a title, pattern, hint, severity and options, and edges are "snippets" with a title, body and source. A node's source line sits in a field called severity, and its file path in description. This makes the diff logic hard to read and easy to get wrong. I want the input model to use plain graph words for nodes, edges and their attributes, with exactly the same diff output as today.

Today `DiagramDiffer.diffDiagrams` takes two `RuleBundle`s. It indexes `rules` by id, with head ids first and base-only ids after. It labels each node added, removed, changed or unchanged by comparing the two `options` maps, and matches `snippets` by `title to body` to classify edges. The logic is sound, but every name lies about what it holds. `title` is a node name and `pattern` is a service or table type. `hint` is a group label, `description` is a file path and `severity` is a line number. For edges, `title`/`body`/`source` are really from/to/label. Both producers, the Terraform builder and the schema differ, fill these fields with graph data, so the rule vocabulary is only a leftover naming problem.

My plan is to rename the model itself, not paper over it. One alternative is a type alias that keeps the old field names, but the misleading accessors would still show up in the differ. Another is converting at each call site, but that adds a copy step and keeps two models. So I introduce a small `DiagramGraph` holding `nodes` and `edges`. Its nodes carry `id`, `label`, `type`, `group`, `file`, `line` and `attributes`, and its edges carry `from`, `to` and `label`. In the differ the locals follow: `baseNodes`/`headNodes`, `nodeIds`, `changedAttributes`, and edges keyed by `it.from to it.to`. The comments change to match.

The output type, `ChangeDiagramNode`, keeps its `description` and `severity` fields. It belongs to the client response, so I leave that contract alone and map `representative.file` and `representative.line` into those two fields, as happens today. This is the one spot where the old mismatch stays visible, but only at the edge of the client, not inside the model.

Behaviour must not move at all. The head-first id order still decides which of the at most 24 unchanged context nodes survive `take(24)`. Added and removed nodes still report no attribute edits, because presence is checked first. A key present in only one revision still compares against null and counts as changed. `changes` is still capped by `take(5)`. Edges still match on their two ends only, so a label change reads as unchanged, and duplicate keys keep the last edge. An edge is drawn only when both ends are kept, and `hiddenUnchanged` is still `allNodes.size - keepIds.size`.

Other code has to move in step. `TerraformDiagramBuilder.toGraph` and `SchemaDiffer.toGraph` build the new types. The schema side calls the node constructor positionally with id, name, "table", null, file, line and fields. So the new node's parameter order must match the old `RuleDefinition` order exactly, or the values land in the wrong fields without any compile error if types happen to line up. The node and edge classes probably live next to the new graph class. Any other users of the rule types in the project still need a look, and the old types can go once nothing refers to them.

For tests, I want existing diff expectations to pass unchanged, since this is a rename. A useful test builds two small graphs and pins down several things. An added, a removed and an attribute-edited node should get the right status and `revision`. An edited node should have its `changes` list, and a label-only edge change should stay "unchanged". The test should check that `description` and `severity` in the response carry the file and line. It should also check that a schema table comes out with name as label and "table" as type, which guards the positional constructor order.